In the Mine tab's 我的定制订单 list, the 待支付 tab should show a discounted multi-day order correctly. If three days of the same trip are sold together for ¥10 instead of ¥15, the row must show the ¥10 total and a unit price of ¥3.33 in its remark. No test covers this, so a pricing regression could go unnoticed.

The existing tests build customised bus orders through the order helper and drive the UI with Robolectric. None of them checks what the waiting-for-payment list shows when the total differs from the sum of the full fares. I want a test for exactly that. It places one order for the 07:30 trip on tomorrow and the two following days. It then edits the stored record in server.store's customOrders to totalPrice 10.0 and savePrice 5.0, which mimics a bundle discount. It starts MainActivity, idles the looper for a second so the tab tap debounce lets the tap through, opens view_mine and taps 我的定制订单. Finally it follows into CustomizeBusMyOrderActivity.

To find the right row I wait for the quantity text "x3" and walk up its parents to the view with id llRoot, so the assertions stay within that one order. The row should contain "￥10.0" as the total. Its tv_remark should contain "单价:￥3.33". Because 10/3 repeats, the check rules out rounding up to ¥3.34 and rules out showing the full ¥5 fare. I use contains rather than equality so other remark wording can change without breaking the test. The remark text goes into the assertion message to make a failure easy to read.